The setting that records why the player temporarily left the game is named "sign-in state". It actually covers ads, sharing, outside links and Play Games screens. The name misleads anyone reading onStop or the scenes' pause logic, so it should be named for what it tracks.

GameSettings holds a nullable signInState of type SignInState, documented as what the player last left the game for. Its values are ONLINE_SERVICE, AD_FULLSCREEN_SHOWING, SHARE and OUTSIDE_APP, and only one of them relates to sign-in. The log lines in AndroidLauncher, OnlineMultiplayerScene and MainMenuScene already print it as "lastAction". So the concept has a name in people's heads that the code doesn't use. I'll rename the property, its setter (including the @JvmName on the set accessor) and the enum to lastAction and LastAction. I'll keep the explicit setLastAction function and the JVM names so Java callers keep using getLastAction and setLastAction.

This is a pure rename with no behaviour change. Every comparison and assignment keeps its value. In this class, onActivityResumed still clears the mark when the activity is attached, and the class doc comment must name the new property. Every import of app.game.SignInState has to move to LastAction, and the enum file itself must be renamed. Compiling is the main check. Existing lifecycle tests should pass unchanged.